The invitation-sharing screen builds its back-stack-scoped view model through the older three-argument createViewModelLazy form. It should use the form that also supplies creation extras, matching the sibling fragments. Click dispatchers also need a public static handle on the fragment's delegated property keys.

Right now ShareInvitationFragment builds viewModel$delegate by passing the fragment, the CreateInvitationViewModel class, a BackStackStoreProvider wrapping the shared NavControllerProvider lazy, and a ViewModelFactoryProvider over the same entry. No extras producer is passed. The same call is being moved to the overload with an extras producer in the connection fragments and the group-title fragment, so I want this one to follow. In most places the extras come from this::getDefaultViewModelCreationExtras, so I'll use that here too. AddMediaFragment instead builds its extras from the back-stack entry, which I could copy, but the fragment-default form matches most of the sibling call sites, so I'll go with it. The store and factory still share one back-stack lazy, and the nav lookup is still deferred.

The click dispatchers read the delegated property keys under a public static name. This fragment keeps them in $$delegatedProperties, so I'll expose a public static final KProperty array, propertyDelegates, that points at that array. Whether the dispatchers actually read propertyDelegates, and not some other name like propertyRefs, still needs a look. A test should confirm that the view model resolves from the back-stack entry's store and that the exposed array is the same instance as the private one.